The asset-tracking database's migration setup is written against types and methods with unclear short names: a migration base class called b_2, a database type g_2, an execute call N0, and a builder registration call b. Nobody can tell from the code that these are Room migrations running SQL, and the file does not match the standard Room and SQLite API. The migrations should be written against the real Room and SupportSQLite API, in step with the generated database classes, with no change to the schema each step produces.

Today this file defines six migration objects, covering version 2 to 3 through version 7 to 8. Each one subclasses b_2 with a start and end version and overrides migrate, which takes a g_2. Every SQL statement goes through database.N0. They add NOT NULL columns with defaults to realtime, event and summary. They create tracked_device, tracked_device_location and handheld_tracked_device along with their indexes. Then they drop the four legacy tables. A Builder extension named addMigrations hands them all to this.b. The comments describe SQL behaviour, such as defaults filling existing rows, the UNIQUE parent key and ON DELETE actions, but nothing in the names says this is Room.

The constructor shape (start version, end version), the migrate override and the use of the call make the mapping clear. b_2 is Room's Migration, g_2 is SupportSQLiteDatabase, N0 is execSQL, and b on the builder is addMigrations. The asset-tracking and live-track database implementations use the same unclear names: w0 for getWritableDatabase, D1 for query and J1 for inTransaction. So this file cannot move to the real API alone. Those classes, including the asset-tracking database they register into, have to change with it, so that the migrate signature matches what Room calls and the builder type lines up.

I am swapping to the standard androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase imports and renaming the calls. I am not wrapping the old names in local aliases or adapter functions. An alias would keep the confusing vocabulary alive and add a layer every reader has to see through. Using the library types directly also lets Room's own migration test tooling work against these objects without glue code.

Every SQL string must stay byte-for-byte the same. The NOT NULL ADD statements depend on their DEFAULT values of -1 and 0. The index names must match what Room's schema validation expects at version 8. Any drift would show up as a validation failure on open, not as a compile error. The order of arguments in the registration call, with 4→5 before 3→4, is harmless, because Room keys migrations by their start and end versions. I am leaving it alone. One Kotlin detail needs care: the extension is itself named addMigrations and takes no parameters. Inside it, this.addMigrations with arguments has to resolve to the builder's vararg member and not recurse. A member wins over an extension when it applies, and the zero-parameter extension cannot accept these arguments, so the call should bind to Room's method. I want to confirm that once it compiles.

The rest of the migration to real types is outside this file. The Impl classes need their createOpenHelper return type and their createAllTables and validation callbacks typed as SupportSQLiteOpenHelper and SupportSQLiteDatabase. Their schema validation probably needs to use Room's DBUtil and TableInfo too. Comments elsewhere that still mention the old method names, such as one explaining the VACUUM guard in terms of J1(), probably need a look so they describe inTransaction instead.

A test should use Room's MigrationTestHelper to create a version-2 database with some rows and run the registered migrations up to 8. It should then check that the result validates against the version-8 schema. Separate step tests should check that rows present before 2→3 come out with batteryLevel -1 and zero quality columns, and that rows present before 3→4 get assetUnitId 0. They should also check that 5→6 creates the unique unitId index and that 7→8 drops the four legacy tables without failing when some are already gone. One more check should confirm that the extension registers all six steps, so the whole 2-to-8 path resolves.